The GPX import code refers to its XML library through short, unclear type and method names (single-letter packages, classes like `s` and `r`, methods like `a`, `b`, `c`, `d`). This makes the parser hard to read and review. It also ties the code to a library form that does not match the published JDOM2 API, which probably breaks building against the real dependency. Please express GPX parsing in terms of the standard JDOM2 API. Reading tracks, track segments, waypoints and routes, including names, descriptions, colours, elevation, speed and time, must behave exactly as it does now.

`parseGpxFile` builds a document from the file with a builder of type `b_2`, takes the root, and reads the root's namespace. It then looks up at most one `trk` element and reads its `name`, `desc` and `cmt`. For each `trkseg` it walks the `trkpt` elements, pulling `lat` and `lon` as attributes and `ele`, `speed` and `time` as child text. It does the same for every `wpt` and for a single `rte` with its `rtept` children. Parse failures are caught as `IOException` and as an exception type `y`. The logic is sound. The problem is that every XML call goes through names that say nothing about what they do, so anyone reading or changing the parser has to guess.

I can recover the meaning of each call from how its result is used. `b(...)` on the document yields the element everything hangs off, so it is `getRootElement`. `d()` with no arguments returns something passed as a namespace, so it is `getNamespace`. `d(name, ns)` returns one element that is null-checked, so it is `getChild`. `c(name, ns)` returns a `List` that is indexed and cast to the element type, so it is `getChildren`. `a(name, ns)` returns a string that is parsed as a float or a date, so it is `getChildText`. `b("lat")` with a single argument reads an attribute, so it is `getAttributeValue`. The caught `y` becomes `JDOMException`, and the builder becomes `SAXBuilder.build(File)`.

I could wrap the unclear types behind a small adapter and leave the body alone, but that keeps the dependency on the odd library form and adds a layer for no gain. A direct rename to the JDOM2 API is mechanical and easy to check line by line. For child text I choose `getChildText` over `getChildTextTrim`. The existing code never trims, and trimming would quietly change how values with surrounding whitespace are handled. I also keep the raw `List` casts, the single-`trk` and single-`rte` lookups, and all date-format fallbacks exactly as they are, so the only change is which library names appear.

On edge cases, `getChildText` returns null when the child is missing. The existing null checks on `date2`, on the marker time and on the names therefore keep working. `getAttributeValue` also returns null for a missing `lat` or `lon`, so that path is unchanged too. Every lookup still uses the root element's namespace. A GPX file whose children sit in a different namespace will still find nothing, just as it does today. The epoch-seconds fallback for waypoint `time` still reads the same child text.

This is not an isolated change. The KML manager uses the same XML library and needs the same treatment, including `CDATA`, `XMLOutputter` and `Format`. Several overlay classes use an unclear logger type that should become slf4j, and the ActiveCaptain parser uses an unclear unescape call that maps to commons-lang3. The build configuration probably needs JDOM2, slf4j and commons-lang3 declared as dependencies, and that still needs a look.

A test should feed `parseGpxFile` a small GPX file containing one track with two segments, waypoints whose times are given both as ISO strings (with and without milliseconds) and as epoch seconds, and one route. It should assert the number of points per structure, their lat/lon, elevation and speed, the parsed timestamps, and the track and route names and colours. It should also check that missing optional tags do not throw. A malformed file should land in the `JDOMException` branch rather than crash the caller.